Several screens still carry redundant casts on list elements, such as casting a process entry to Serializable before putting it in an Intent, or casting notice entries to their entity type. These casts add noise and hide mistyping. They should go, and the edit and notice screens must behave exactly as before.

When an item is clicked, ActiveProcessActivity puts the position and the chosen entry from processVoList into the Intent, then starts the edit screen with request code 1001. The entry is cast to Serializable explicitly, which is the only reason java.io.Serializable is imported. The cast is probably a leftover from a time when the list was raw or loosely typed. If processVoList is declared with ProcessVoListEntity as its element type, and that entity implements Serializable, the compiler already picks the Serializable overload of putExtra. So I drop the cast and the import. The same cleanup applies to the MsgListEntity casts in the notification fragment.

I still need to confirm that ProcessVoListEntity does not also implement Parcelable. If it did, removing the cast would make the overload ambiguous or change which one is chosen, and the receiver probably reads the entry with getSerializableExtra. A test should open an existing entry, check that the edit screen receives the same entity and position, and check that the result still replaces that entry.